Saving reading progress for a book also overwrites the chapter and page saved by other users or sites that have read the same resource. Each user's record on each site should change only when that user reads, so switching accounts or sites keeps everyone's position.

Both update paths in ReadRecordDao modify an existing ReadRecordBean through a "resId = ?" condition. Records are per site and per user: new ones are built with BaseAction.getSiteId() and BaseAction.getUserId(). So an update writes chapterId, pageNum and, in the second path, totalPage into every row sharing that resId, whoever owns it. I'll make both where clauses also match on siteId and userId, taking the current values from SPUtil the same way for both calls. Scoping the update this way leaves the insert path and the schema as they are.

I still need to check that SPUtil and BaseAction return the same site and user IDs. If they don't, the update could match nothing and the progress would silently not be saved. A test should keep records for two users, or two sites, with the same resId. It should save progress as one of them and check that the other's chapter and page stay the same.